The Java click-handler classes for our bottom sheets cannot reach InfoModalNoExtrasBottomSheet's listener, and clicks handled there are never recorded in the coverage data for this sheet. They need the listener and the sheet's coverage probes from Java so button clicks dispatch correctly and show up in coverage.

Today the sheet takes its Listener as a private constructor property. Kotlin generates no getter for a private property, so Java code has no way to read the listener and call onSecondary or the other callbacks. Making it a plain public val gives Java a getListener(). I prefer that to internal, because Kotlin mangles the names of internal members when Java calls them. The other bottom sheets in this package need the same treatment, each with its own listener and sometimes extra fields.

For coverage, I add a companion object whose getProbes is marked @JvmStatic, so Java calls it directly on the class and not through Companion. It delegates to the JaCoCo Offline runtime with a class id, the class name "app/bottomsheet/InfoModalNoExtrasBottomSheet" and a probe count of 533. These values probably must match what the offline instrumentation expects, so I still need to check them. The import ties the code to the versioned package name of the agent runtime, and that runtime has to be on the compile classpath. A test should show that a Java click class can get the listener and call its callbacks, and that getProbes returns an array of the declared length.